When the contact session answers with a single matched contact, the result carries only a bare "number" string. The display side expects each number to come with ready-made SMS and call actions, in the same shape other contact answers use. Today it cannot offer tapping to call or text that contact.

Right now this answer builder puts id, name, pic and a flat "number" field into the result object, then wraps it under "result". Other contact outputs probably expose a "numbers" array whose entries carry the number plus its actions. This one stays flat, so a consumer written for the array finds nothing to render or act on. I can reuse composerSMSProtocal(name, number, null) and composerCallProtocal(name, number) rather than hand-build the action payloads. That keeps the action format identical to wherever else those helpers are used. I could keep "number" alongside the new array for compatibility. I'd rather not, because two shapes for the same data invite drift.

The new shape is a "numbers" JSONArray holding one object with "number", "onSMS" and "onCall". A null or empty number still needs a look, because I haven't checked how the composer helpers handle it. Any consumer reading the old "number" key has to move to the array. A test should feed a single-contact answer and check that result.numbers has length one and that its entry has "number", "onSMS" and "onCall".